The menu label code uses member names that say the wrong thing. In StaticLabel and its siblings, the size and position accessors are named like animation calls, such as getLoopCount returning the height and setSpeed setting the Y position. The draw and attach hooks and the alignment setting have similar misleading names. Anyone reading or extending the menu code is misled. Each name should describe what the member actually holds or does, with no change in behaviour.

StaticLabel stores posX, posY, width and height. Today getLoopCount returns height, getFrameCount returns width, getStartFrame and getEndFrame return posX and posY, and setFrame and setSpeed assign posX and posY. The rendering hook is render, the attach hook is onAttach, the enabled test calls target.isActive(), and the alignment switch reads EventListener.textAlign. None of these names says what the code does. The menu element base is being renamed along the same lines: getWidth, getHeight, getX, getY, setX, setY, draw and start(Menu). Toggle and PagedTextBox are being brought in line too. So StaticLabel has to follow, or its overrides and its super.render and super.onAttach calls will stop matching.

I am only renaming here. The paused, enabled and otherwise box selection stays the same, and so do the three alignment cases. start still resolves the string from stringIndex when it is not -1, measures the text and then calls super.start. I also switch to target.isEnabled() and EventListener.orientation. The other renamed classes and every caller across the project still need checking, because a missed old name will fail to compile. A test should confirm that getX, getY, getWidth and getHeight return the stored values, that setX and setY update them, and that start sets width and height from TextManager.